The ad request setup for a section computes an application name from the zone's ad server site id, but nothing uses it. This dead computation clutters an already dense block and draws unused-variable warnings. It should go, and the request settings must stay exactly as they are.

When configuration has the section, the code reads the zone's ad server zone id into servid. It also reads the site id into siteId and derives App from it, taking the part before the first ":" or the whole string if there is none. App_ver is computed separately as everything after the first ":", using its own chain of calls. In the lines here, App is never read. The app key is set from the literal "YOUR_APP_KEY" and the subcategory from "default". So I plan to delete siteId and App outright, but first I need to search the rest of the method and confirm neither name is used further down.

I considered reusing siteId to simplify the long repeated expression for App_ver. I'm leaving that alone to keep this a pure removal. Behaviour on edge cases does not change. A null site id still fails, because the App_ver chain calls indexOf on the same value anyway. A test should check that servid and App_ver still come out the same for site ids with and without a colon, and that the preference settings are unchanged.